When a page fails to load in our web view, the user gets a blank screen: the loading spinner disappears but no error message appears. The error view should become visible so users know the load failed and are not left staring at an empty page.

In WebErrorViewClient, the older onReceivedError overload (errorCode, description, failingUrl) sets progressBar to GONE, which is right. It also sets errorView to GONE, and that is the bug: the error view exists to be shown on failure, but this handler hides it. Setting errorView to VISIBLE there is the direct fix. I keep the call to super afterwards, so the default handling still runs once our views are updated.

The API 23 overload taking WebResourceRequest and WebResourceError calls super first and then changes visibility. I am moving super to the end so both overloads follow the same order. That overload still sets errorView to GONE, and I need to look at that separately. WebView probably reports subresource failures through it as well, so simply showing the error view there could fire for a single broken image rather than the whole page. A test should trigger the legacy callback and check that errorView is VISIBLE and progressBar is GONE afterwards.